When a player sits in a control chair holding a movement key (such as S) and the game window loses focus, the chair should get one reset so its axes and its "has input" flag drop to zero. Today that reset can fail to go out, and the chair may keep acting on the last held input after the player tabs away. A ship that keeps moving while nobody is at the controls is a real problem. The input chain test should cover this case.

In ControlChairClientInput, when the sample turns inactive right after being active, the code builds a reset delta from lastSentState and sends it over ControlCraftPackets.getChannel(). That send is guarded by hasConnection(), which is a different check from the channel the packet actually goes through. If hasConnection() reports false while the channel exists, which is probably the case in the test host and may be elsewhere, the reset is silently skipped. The guard should test what the send depends on, which is a non-null channel. Leaving hasConnection() in place with an extra channel check would keep the mismatch.

For the test, I add a case early in the ordered chain, right after the first one, and move the later orders up by one. The new case uses its own chair position, (6, 1, 2), so it does not collide with the others. It seats the player and presses S. It waits up to 40 ticks for the plant's "ly" to read -1 and "hasIn" to read 1. Then it sets the client's windowActive to false and waits up to 20 ticks for both to return to 0. This pins down that the focus loss alone sends the reset, not a key release. After that it restores focus, releases S, and dismounts the player with m_8127_ so later tests start clean. That method's name is unclear, but it is the dismount call the harness uses.

One edge case still needs a look: releasing S after regaining focus must not leave a stale input behind. Related, but handled in the mouse handler, is the mouse movement that builds up while a locked turn is cancelled. That movement should be dropped once when the lock lifts, so that unlocking keeps the view angles.